Several test classes each carry their own copy of the same two helpers. One fetches the next started screen while skipping the system's permission-request intents. The other reads a text view's string. The copies already sit in AppStart, HouseActivityTest, SettingsTest, MainActivityTest, OrdersTest and WalletTest. They should live once in the shared test harness so the tests stay consistent and easier to maintain.

Today Harness offers nextStarted, which returns whatever the application shadow reports as the next started activity, permission dialogs included. Every caller that wants the real next screen repeats the same loop: keep calling nextStarted while the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. MainActivityTest wraps the loop as nextActivity, and SettingsTest has its own nextScreen that also asserts. Separately, OrdersTest keeps a private text(Activity, int) that casts findViewById to TextView, and WalletTest calls an unqualified text(activity, id) too. I'll add a static nextScreen and a text(Activity, int) overload to Harness next to the existing text(...) collector. Then I'll point each caller at them and drop their PackageManager imports and local copies.

The loop has to keep returning null when nothing is queued, and still return non-permission intents such as ACTION_MAIN home. Draining with repeated nextScreen calls in click still ends at null. The existing tests that use these helpers should still pass after switching to Harness, which would confirm the behaviour is preserved.